Clean up redundant casts in the card list adapter. The group's child entities are already typed, so casting each fetched child to CardListChildEntity is noise. It clutters the code and can hide real type mismatches. Behaviour must stay exactly the same.

Two places in the adapter fetch a child from a group and cast it to CardListChildEntity. In setCheckState this happens only when groupIndex is below mCardListGroups.size(). In the child view method it happens when childPosition is within getChildEntities().size(). The casts are probably left over from when getChildEntities returned a raw or more general list. If that list is now typed to CardListChildEntity, the casts do nothing, and the IDE likely flags them as redundant. I still need to confirm that return type on the group class. If it were a supertype, dropping the cast would stop the code from compiling rather than quietly change behaviour.

Removing the casts is the whole change. Nothing else needs to move: the bounds checks, the null check on child, and the notifyDataSetChanged call all stay as they are. No test is needed beyond a successful compile and the existing adapter behaviour. Checking a child should still update its state and refresh the view.